The splash screen's ad code is hard to follow because several names in SplashScreen say the wrong thing. A flag named as if it tracks onboarding actually decides between the interstitial and app-open splash ad. A property named for analytics actually supplies the AppOpenAdManager. The remote-config accessor is named as a manager but returns a RemoteConfigViewModel. Rename them to match what they hold, without changing any behaviour.

In loadSplashFullScreenAd, the boolean hasOnboarded is set from isInterstitialAdType() once the config wait ends. It then picks the path: the interstitial path, or the app-open path. It has nothing to do with onboarding, so I'll call it useInterstitialSplash. The lazy property analyticsTracker resolves get<AppOpenAdManager>(), and the app-open path calls loadAd on it, so it becomes lazyAppOpenAdManager. The getter remoteConfigManager is typed RemoteConfigViewModel? and returns remoteConfigHolder, so it becomes remoteConfigViewModel. I'm only renaming, not adding wrappers or aliases. Keeping the old names as deprecated forwards would leave the confusion in place.

Every use has to change together. That covers the declarations in SplashScreen, this extension function, and the adaptive banner checks for top, bottom and center. Other files may also use these names, and analyticsTracker is internal, so I still need to search the whole project for it. The conditions must stay exactly as they are. On the interstitial path, only an explicit false on allAd or interAllAd turns the ad off. On the app-open path, appopenSplashAd, appopenAllAd and allAd must all be exactly true. A test should check that both paths choose the same way as before, for each config state, including a null client.